CatBag's equality and ordering are inconsistent. Two bags whose stat packs differ in count, or where one has packs and the other has none, can compare as equal. And compareTo never returns zero when the deciding numeric parts tie. This breaks sorting and sorted collections, and it should be fixed.

In equals, statEqual starts as true, and the element-by-element stat comparison only runs when both mStatPacks lists are non-null and the same size. If one bag has stat packs and the other has null, or the sizes differ, statEqual stays true. The bags then look equal on stats when they plainly are not. I'll seed statEqual from a size comparison that treats null as zero. Then a null list and an empty list still match, but any real difference in count makes the stats unequal before the loop is even considered. The existing loop stays as it is for the matching-size case.

In compareTo, the branch where "all is equal except for one numeric component" returns -1 or 1, never 0. Equal values therefore come out as greater, which breaks antisymmetry. I'll return 1 only when thisVal is greater. On a true tie I'll fall back to thisStr.compareTo(thatStr) so the result stays deterministic and can be zero. Tests should check null against empty stat packs, lists of different sizes, and compareTo with equal numeric values in both directions.